The personal-info form's mobile phone check accepts some malformed numbers: a `|` in the third position after prefixes 14, 16 or 19 passes as valid. Only the intended digit prefixes should pass, so bad numbers are rejected with "移动电话格式不正确".

The validation in XinDiDaiPersonalInfoFragment matches phoneNumber against a regex. Some alternatives are written as bracket classes with pipes in them, such as 14[4|5|7|9], 16[0|6] and 19[0|8|9]. Inside a character class `|` is a literal character, not alternation. So besides the intended digits, each of these classes also accepts a pipe. An input like 14, then `|`, then eight digits is treated as a valid mobile number. The intended digits themselves already match correctly, so the only fault is that extra literal character.

I'll remove the pipes so the classes read 14[4579], 16[06] and 19[089]. That keeps exactly the same set of accepted digit prefixes and only drops the stray `|`. I'm not switching those classes to parenthesized alternation, because a plain class is the simpler and more consistent form. The other groups, like 13[0-9] and 15([0-3]|[5-9]), already use alternation correctly and stay as they are. A blank number still skips this check.

A test should pin down three things:
- A number with `|` as its third character is now rejected.
- Numbers like 14512345678, 16612345678 and 19812345678 are still accepted.
- A number with an unlisted prefix, such as 16112345678, stays rejected.